In the adapter's click handler, some local variable names are unclear. The case 3 intent is called `mdu`. The case 11 intent and URL are called `id` and `idUrl`, even though they open a WhatsApp join link. Please give these names that say what each intent opens. Nothing about how the app behaves should change.

The click listener switches on the position. Each case builds an Intent and starts it. For case 3, the intent opening SpeechListActivity with the "FROM" extra "Madhu Rasool" is named `mdu`, an abbreviation that is hard to read beside neighbours such as `sneha` and `newRelease`. Case 11 builds an ACTION_VIEW intent whose URL is a wa.me link with a prefilled group-join message, yet the variables are `id` and `idUrl`. "id" suggests an identifier, not a WhatsApp link. I rename them to `madhu`, `whatsApp2` and `whatsApp2Url`. The "2" probably lines up with the phone number in the link and sets it apart from another WhatsApp case elsewhere in the switch. That is worth confirming so the names stay consistent.

These are locals scoped to the switch, so no other code depends on them. The extra key and value, the target activity, the URL string and the startActivity calls all stay exactly as they are. Case 11's comment about the missing break still holds, because it remains the last case. No test is needed beyond checking that the code compiles and each case still opens the same target.